The photo-transform screen talks to its list adapter, popup library and loading popup through short, unexplained names such as `b0`, `W`, `n()`, `K(1)` and `D()`. It also uses an interface imported as `h.j.a.a.a.f.d` and builder flags `p`, `g`, `o`, `f`, `i`, `b`. Nobody can tell from reading it what a call does, and the comments have to explain single letters. The same pattern appears on other screens that use these libraries. The code should read in terms of the libraries' real public API. Behaviour must stay exactly the same: the same popups, flags, click handling, list updates and delayed state change.

The transform activity drives three third-party pieces through names I can't read at a glance. Item clicks go through `photoAdapter.b0(object : d { override fun a(...) })`. The style list is pushed with `W(styleList)`. The loading popup is closed with `n()`, moved to another state with `K(1)`, and opened with `D()`. In `onResourceReady` it reaches into the popup with `a?.apply { b = true }`. The two loading methods build an `XPopup.Builder` with a chain of `.p(false).g(false).o(true).f(...).i(...).b(loadingPopup)`. These calls work, but their meaning is unclear. That is why the comments already say things like "builder flags f and i, which are false here" or "loadingPopup never gets K(1)". A reader still has to guess what those letters do.

The need is readability and maintainability, not a behaviour fix. I want each call to use the library's descriptive public name so the intent is visible. Item clicks become `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The list update becomes `setList`. Closing and opening become `dismiss()` and `show()`, and the builder terminal becomes `asCustom`. The shadow setting becomes `popupInfo?.hasShadowBg = true`. The state change becomes `updateState(1)`. The builder flags become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `autoDismiss(true)`, `isCenterHorizontal(...)` and `autoOpenSoftInput(...)`. I still need to confirm that `updateState` is what `TransformLoadingPopup` exposes for that state call.

The code suggests another route: keep the short calls and lean harder on comments, or wrap them in local helpers. I'd rather not. The comments are already drifting into describing letters, and helpers would just add a layer over an API that has perfectly good names of its own. Calling the real names directly lets the comments describe behaviour instead. So I'll rewrite those comments as well. The one contrasting the two loading methods will name `isCenterHorizontal` and `autoOpenSoftInput`, and the delay comment will speak of `updateState(1)`.

The main risk is changing behaviour while renaming, so I have to keep every argument and ordering intact. `showLoadingThenVideoAd` keeps the trailing `1` to `TransformLoadingPopup`, with horizontal centering and soft-input opening both true. `showTransformLoading` keeps both false. Both still dismiss any earlier popup before replacing the reference, and both still alias `transformPopup` to `loadingPopup`. The 300 ms delayed call is still posted on `transformPopup`, so when that is null the loading popup still never gets its state change. The `itemCount > 0` guard before `selectStyle(0)` stays as is. `getTransformResultFailed` still dismisses and then toasts.

This file is not the only one with the pattern. The ID-card screen also uses these adapter and popup calls, plus width and height builder limits that become `maxWidth` and `maxHeight`. The prettify list uses the multi-item entity type imported as `h.j.a.a.a.e.a`, which becomes `MultiItemEntity`. The wallpaper list uses refresh-layout calls that map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `addData`. I'll convert those together so one library isn't referenced two ways. Other callers probably exist as well and still need a search for the old imports.

For verification, the build has to compile against the named API. Beyond that, a check should pin down several things. Tapping a style calls `selectStyle` with the tapped position. An empty style list does not select anything. Both loading popups cannot be dismissed by an outside tap or the back key. When a result arrives, the popup gets its shadow background and moves to state 1 about 300 ms later. A failure dismisses the popup before the toast appears.